HiddenAppsFragment still refers to the tab activity class under its old name, TabActivity, in its import and in createTabInfo. That class is now called ThinkTabActivity, so the fragment no longer compiles. The fragment needs to point at the renamed class so the hidden-apps tab builds and shows as before.

The tab activity in com.welvelix.common.ui.activity.tabactivity is now ThinkTabActivity. This fragment still imports TabActivity and uses it in two places in createTabInfo: the static method's return type and the anonymous TabInfo it builds. Those references no longer resolve, so this file fails to compile. The fix is a straight rename. I point the import at ThinkTabActivity and change both uses to ThinkTabActivity.TabInfo. The anonymous class body, including getIconResId and the per-API-range icon pairing its comment describes, stays exactly as it is.

I'm not adding a type alias or a subclass named TabActivity to keep the old name working. That would leave two names for one thing and could be confused with Android's own deprecated TabActivity. I should also search the project for other callers that still use the old name. The test is simply that the module compiles and the hidden-apps tab still shows its icons.